In the Directors and Officers liability policy fragment, each Retrofit callback that loads a dropdown list (OICL branch, OICL city, OICL state, company state, company city and pincode) holds its Gson TypeToken in a local variable named calliSurveyListing. The name reads like a leftover from an unrelated survey screen, and it says nothing about what the variable actually holds. Anyone reading or changing these handlers gets confused. The local should get a neutral, accurate name in all six handlers. The app's behavior should stay exactly the same: same parsing, same list fields, same dropdowns shown.

Each of the six onResponse handlers in this fragment does the same thing. It builds a Gson with serializeNulls and makes a reflective Type from an anonymous TypeToken over a List of some DTO (OiclBranchDTO, CityDTO, StateDTO or PincodeDTO). It deserializes response.body().string() into one of the fragment's list fields, then calls showDropdown on the matching EditText with a key string such as "branch", "oicl_city" or "pincode". In every handler the Type local is named calliSurveyListing, whatever DTO it describes.

Nothing is broken at runtime. The name is just misleading. It hints at a survey listing that has nothing to do with branches, cities, states or pincodes, and because it was copied into every handler, a reader could think these parsers share a type or depend on a survey feature. The fix is a pure rename of that local.

I'm going to call it listType in all six places. It says what the value is, a reflective Type for a list, and using one name everywhere keeps the handlers parallel. That's useful because the real differences between them are the generic argument, the target field, the dropdown shown and whether hideLoader is called. I did think about more specific names like branchListType or cityListType. That would mean six different names for six copies of the same pattern, though, and the scope is already only a few lines, with the DTO named right there in the TypeToken. I also thought about pulling the repeated Gson-and-TypeToken code into a shared helper, since the code clearly invites it. I'm leaving that out. It would change structure in callbacks that also call hideLoader in some handlers and not others, and the goal here is a rename with no behavior change.

The scoping is simple, and that is why the rename is safe. Each calliSurveyListing is declared inside its own anonymous Callback's onResponse and used only in the gson.fromJson call right after it. There is no field or other identifier named listType in these methods that could be shadowed. The rename has to cover both the declaration and the single use in each handler, twelve edits in all. Missing one use would stop compilation, so the compiler catches any partial rename. Everything else stays as it is: the TypeToken generic arguments, the assigned fields (oiclBranchDTOArrayList, oiclCityDTOArrayList, oiclStateDTOArrayList, stateDTOArrayList, cityDTOArrayList, pincodeDTOArrayList), the showDropdown keys, and the IOException handling. The branch handler's comment about keeping dropdown positions aligned with the replaced list still holds after the rename.

Nothing outside these methods should reference the local, because a local can't be reached from elsewhere. Still, it's probably worth a quick search of the project for calliSurveyListing. If other fragments copied the same pattern, they might want the same cleanup later, but that's a separate choice and not part of this work.

Testing is mostly about proving nothing changed. The project has to compile. A check that each endpoint's JSON still deserializes into the right list and opens the right dropdown would pin that down: for example, feeding a small JSON array of states through the state handler and confirming stateDTOArrayList is filled and the company state dropdown appears. A manual pass would do the same job: open the branch, city, state and pincode pickers on this screen and select an item from each.